The RequestCallback method that picks the success notice is named getMaxRetries, though it has nothing to do with retries. It returns 0 for no notice, -1 for the server's text, or a string resource id. The misleading name invites wrong implementations, so the method should be renamed to say what it does.

In HttpAsyncTask, when the parsed code is 200, the callback's parseResponse result becomes the task result. Then sendMessage is called with listener.getCallback().getMaxRetries() as the msgId, what -1 and arg1 = code, plus the error message or desc text. The interface Javadoc already describes this value as the success notice: 0 means none, -1 means the server text, anything else is a string resource id. RequestCallBackAdapter just forwards it to getSuccessMessage. So the name is the only problem. The behaviour is fine, and a rename is the smallest fix.

I'm renaming it to getSuccessNotice across the interface, the adapter's final override, and every implementer such as the anonymous callback in HomeActivity. Other callers and implementers probably exist and still need a search. A concrete class that implements the interface only through getMaxRetries would stop compiling, which helps catch some stragglers. I'll also update the Javadoc for the >600 mapping, which refers to the same values, and the comment in HttpAsyncTask. A test should check that a 200 response still sends the callback's notice value as msgId.